The canvas class names its fields with single letters and numbered suffixes such as a_17, a_16 and b_3. This makes the sound, clock and menu code, and the tests that check them, hard to read. The fields should get names that say what they hold.

Today the canvas keeps state in fields like a, af, k, l, a_3 and g_3. The sound test reaches into it for the MIDI player as canvas.a_17 and the tune's input stream as canvas.a_16. That test starts the game with music on, turns music off through the menu, then checks that the player field is null, that the player is in state CLOSED, and that the stream can no longer be read. None of these names says what the field is.

I am renaming across the canvas: a_17 becomes musicPlayer, a_16 becomes musicStream, b_3 becomes clock, along with the menu, layout and colour fields. I am not changing any behaviour. Because the tests refer to fields directly, and PauseResumeTest also looks them up by string through get("b_3"), every test has to change at the same time. A string lookup that still uses an old name would only fail when the test runs, so I need to search for those strings. The tests should keep asserting exactly what they assert now, using the new names.